The Ed25519 verifier's internals can only be exercised through the top-level verify entry point. When a signature check fails, we cannot tell whether point addition, scalar multiplication, point equality, little-endian decoding or point decompression is at fault. We want tests in the same package to reach these pieces directly: the group order, the base point, the point operations, the byte-to-integer conversion, and decoding a 32-byte point from the start of an array. That would let us pin known curve identities and decoding edge cases without building full signatures. The public surface of the library should not change.

Today every building block in Ed25519Verify is private. The constants L and B, the extended-coordinate add, the double-and-add mul that starts from the neutral point (0, 1, 1, 0), the cross-multiplying equal, the little-endian le, and the offset-taking decode can only be exercised through whatever verification path uses them. A test there can only report pass or fail for a whole signature. That is a poor way to localise a bug in, say, the doubling case of add, which mul relies on, or in le's sign handling.

The smallest useful step is to drop the private modifier on L, B, add, mul, equal and le so they become package-private. The class is already final and package-private, so nothing leaks outside the package. P, D, I and TWO can stay private; tests don't need them to state identities. I'd rather not make decode(input, offset) itself visible. Tests almost always decode a standalone 32-byte point, so I'm adding a one-argument decode(input) that forwards with offset 0. The two-argument form stays private as the internal helper. Making everything public, or adding reflection in tests, are the alternatives, but package-private access is the least intrusive and keeps the types checked.

The edge cases a test should fix are mostly ones the comments already promise. mul with a zero scalar must return the neutral point. add(p, p) must equal mul(2, p), because the formula is meant to double too. mul(L, B) should be equal to the neutral point, and mul(L + 1, B) to B. equal has to hold for the same point in different Z scalings, since it compares X/Z and Y/Z without inverting. For le, an input whose top byte has the high bit set must still come out non-negative. That is what the extra leading zero byte is for. For decode, a test should check that decoding the standard base point encoding gives something equal to B. It should also check what happens with non-canonical or off-curve encodings. I still need to read the private decode body to see whether it signals failure by returning null or by throwing, and the test should assert that behaviour rather than guess it.

Beyond this class, the new tests need to live in the same package so they can see these members. I should also check that nothing else in the package already defines a conflicting single-argument decode or relies on these names being private.